The detail screens for a tool group or a single message, opened by id, cannot find their items. Tool calls that launched a sidechain should show that sidechain's own items when opened. The transcript needs a lookup by id that covers groups, tool calls, the items nested under them, and user messages.

Right now ToolCallEvent is a plain ChatMessage that holds mutable fields and a list of attachments. Nothing treats it as a node in a tree. TurnFlow now feeds the flattened tool items into the session's catalog (sessionLock.applyCatalog), which probably walks TreeNode instances to index them by id. ToolGroup becomes a GroupNode that exposes its tools, and UserTextMessage becomes a leaf. For ToolCallEvent, I make it a FolderNode whose children are the sidechain items this call launched, which live in attachments.

I filter attachments by instanceof TreeNode rather than returning the list as it is. Attachments are untyped and may hold things the catalog cannot index. getChildren builds a fresh list on each call, so it never exposes the mutable attachments list itself. It is worth checking whether attachments can be null before I iterate over it. A test should pin down that non-node attachments are skipped, that nested node items appear, and that a call with no node attachments returns an empty list.